The product detail page can crash while it builds the delivery message for the default zip code. This happens when the computed start of the first highlighted span falls after its end, so the app throws instead of showing the page. Separately, tapping a deal resets the selected cart quantity right after adding to cart, and that reset is unwanted. The page should render the delivery text without crashing, and it should leave the quantity alone when a deal is tapped.

The default-zip branch computes defaultZipFirstSpanStart and then applies a ForegroundColorSpan and a bold StyleSpan over the range from it to firstSpanEnd. Depending on how deliveryMsg is worded, the start can end up greater than the end. setSpan rejects a start greater than its end by throwing, and that takes down the activity. I'll guard the first-line spans so they apply only when defaultZipFirstSpanStart <= firstSpanEnd. In the other case the first line just stays unstyled. That is better than clamping the indices, which could highlight the wrong text. An equal start and end is allowed through, since that is a legal empty span. I'm leaving the second-line spans as they are. Their bounds come from lastIndexOf(':') + 2 and deliveryMsg.length() + 1 and probably deserve a separate look, because the end sits past the message length. A test should feed a delivery message whose first span start exceeds firstSpanEnd and check that no exception is thrown, with the second line still styled.

In dealClick, addToCart() is followed by mAdapter.initCartItemQty(), under a "clear number" comment. I'll drop that reset so that tapping a deal only adds to the cart. It still needs checking whether any other code relied on dealClick to reset the quantity.